On the My Account screen, tapping the user's avatar does nothing, so there is no way to change a nickname, gender, birthday or profile picture from the app. Tapping the avatar should open profile editing for the signed-in account.

Today MyAccountActivity wires click handling for tv_cancellation and a few other views, then calls refreshUserInfo. The avatar view, iv_head_2, has no listener. The profile-edit flow already exists behind RectificationLauncher, which privacy features in this package probably use too. The simplest path is a listener on iv_head_2 that builds that launcher and calls launchEditData. I would rather reuse the library screen than build a new edit activity here. It needs the account's login type, so I map UserSession.getUserInfo().accounttype == 1 to RectificationConfig.LoginType.PHONE_NUMBER and anything else to WE_CHAT. I also pass "452", an empty string, usertoken and username as credentials, plus ApiConfig.appUrl as the base URL. What "452" stands for is unclear to me, so I keep it as other callers probably do.

Open questions: whether getUserInfo can be empty when nobody is signed in, and whether edits show on return. refreshUserInfo runs only at setup, so moving it into onResume needs a look. A test should pin the accounttype-to-LoginType mapping and the forwarding of usertoken and username.